The app-open ad manager holds on to a loaded ad indefinitely. If that ad is never shown, or it fails to show, the manager keeps offering the same stale ad. It never loads a fresh one. An ad kept for four hours or longer should be treated as expired and replaced. An ad that fails to show should also be discarded, so the next foreground loads a new one. Separately, destroying an unrelated activity currently wipes the manager's record of the current activity. That record should only clear when the activity it refers to is destroyed.

Right now the load callback stores the ad in appOpenAd and then calls new Date().getTime() without keeping the value. Nothing records when the ad arrived. showAdIfAvailable shows whatever ad is held as long as isShowingAd is false. If the ad's show-failure callback b(AdError) fires, the manager only navigates to MainActivity when asked to. It leaves appOpenAd in place, so the same broken ad is offered again on the next foreground. onActivityDestroyed also nulls currentActivity for any activity. Finishing, say, a dialog-like activity behind the tracked one leaves c() being handed null until another activity starts or resumes.

The fix is to keep a load timestamp. I'll add a public long loadTime, default 0, and assign it in the load callback where the time is already being computed. At the top of showAdIfAvailable, a held ad whose age is at least 4 * 3600000L ms gets dropped. That uses >=, so exactly four hours counts as expired. Execution then falls through to the existing no-ad path, which starts a load and navigates right away. I prefer checking expiry at show time over a timer: it needs no scheduling and it runs where the decision is made. In the failure callback, appOpenAd is set to null before the navigation logic, which stays the same. onActivityDestroyed clears currentActivity only when the destroyed activity is the tracked one.

There is an edge case with the default loadTime of 0. Any ad assigned without going through the load callback looks ancient and will be dropped. That is why loadTime is public. Tests that inject a fake ad must set it to the current time, or the expiry check will discard their fake before it is shown. The existing splash test needs that line added. It probably also should assert that the ad is cleared afterwards.

A new test should hold a fake ad whose c() fires b with an AdError. It should call showAdIfAvailable(false) with a fresh loadTime and assert that appOpenAd ends up null. An expiry test with loadTime set more than four hours back would also be worth adding. The current-activity change could be checked by destroying a second activity and confirming currentActivity survives.